Nearly every Robolectric UI test logs the seeded runner in by hand: it calls the server rule's login with a hard-coded account and password hash, then writes the token into preferences under "logintoken". The duplication is fragile, and the tests do not even agree on which credentials to use. Tests should have one shared, consistent way to start as the logged-in runner.

Right now each test repeats the same two steps inline. It calls server.logIn with credentials, either "runner@mail.example" with one hash or "13800138000" with another. Then it calls PreferenceUtils.setString(app, "logintoken", token). If the stored key or the seeded account ever changes, fifteen tests need editing, and the two credential pairs already show drift. The ServerRule already owns the fake server and its seeded data, so it is the natural home for a single logInRunner helper. That helper logs in and stores the token, and it returns the token for tests such as RunFinishGaodeTest that still need it. I prefer this over a base test class, because the tests already share the rule and not a superclass.

In this test the call becomes server.logInRunner(). Its PreferenceUtils import then has no use and goes. Other tests, such as MatchDetailTest, still write other preferences like USER_ID, so they keep the import. Tests that used the phone-number login switch to the same runner. I still need to check that the seeded account is the same user, so that the profile totals and advert-city assertions still hold.